The iterator-hooking methods in ScmiCore each copy the registry's handler list into a local variable. They then pass that variable straight into hookIterator on the very next line. The same single-use temporaries show up elsewhere in the codebase too. They add noise, repeat long generic type declarations such as `List<Class<? extends IChainedIteratorHandler<ScmiFile>>>`, and make the short methods harder to scan. This is a readability cleanup only, done across several classes at once. Behaviour must stay exactly the same.

Today hookFileIterator, hookProjectIterator and hookChangeSetIterator each follow the same pattern. Each fetches its handler class list from _extensionRegistry (getFileHandlers, getProjectHandlers, getChangeSetHandlers) into a local with a long generic type. That local is used exactly once, as the last argument to hookIterator. The local adds no name that explains anything, and the full type spelled out beside it is noise. I'll pass the registry call inline so each method body is a single return statement. The @SuppressWarnings("unchecked") annotations stay. Whatever generic checks hookIterator imposes on the handler list still apply to the inlined expression.

Inlining changes the order of evaluation. The registry getter was already called right before hookIterator. The other arguments are the iterator, the project handler, the request handler, and the configuration from getProjectConfiguration() or getConfiguration(). Java evaluates arguments left to right, so the registry is now read after those arguments rather than before them. These look like plain getters, so I don't expect that to matter, but it's worth a quick look that none of them has a side effect on the registry. Null handling is unchanged as well: hookProjectIterator still passes null for both the project handler and the request handler.

I'm doing the same inline-a-temporary cleanup in a few sibling classes. These are ScmiArrayChangeSet's copy loop, the loop in AbstractProjectHandler that iterates the hooked file iterator, AbstractHierarchicalIterator's next and skipEmptyIterators, and AbstractDownloadHandler.createFileInputStream. No new tests are needed beyond the existing ones. Those should pin down that hooked iterators still apply the registered handlers and that disposal still happens in the finally blocks.